The Android UI tests read a view's displayed text through more than one helper. Some files use a `Steps.text` call, and the navigation tests use `NaviRig.text`. There should be one shared way for every test, whatever harness it runs under, to read the text of a view found by id, so assertions look alike and there is only one helper to maintain.

Today, tests like the waypoint test call Steps.text(activity, id) to read a label or field, while the route and track navigation tests call NaviRig.text, sometimes on an Activity and sometimes on a list row View. Both probably do the same lookup-and-toString work, duplicated across harness classes. I want one static text helper on the host class, ProgramHost, that every test imports. Both the activity-based Steps flow and the NaviRig flow can then use it without depending on each other. Using the host class rather than picking Steps or NaviRig as the canonical owner avoids making the navigation rig depend on the step driver or the reverse. The helper has to accept both an Activity and a plain View, because RouteTest reads text from ListView children.

In this file the change is mechanical: import com.teltelio.host.ProgramHost and replace each Steps.text call with ProgramHost.text. The WeiboShareTest, RouteTest and TrackTest need the same swap, and the old Steps.text and NaviRig.text should probably be removed once nothing calls them. The existing assertions serve as the test. Waypoint id formatting, the renamed title "W1 Camp", and the route and track labels should all still read correctly through the shared helper.